Cookie handling in the HTTP connection looks up the cookie manager again each time it uses it. If the manager is cleared or replaced in the middle of a request, a null check can pass and the next call then fails, or cookies can be applied by one manager and stored in another. Each use should work with one consistent manager.

Right now the request loop calls getCookieManager() for its null check and again to call applyAllCookies. Further down it does the same check-then-call for extractAllCookies, and hidden_addCookie follows the same pattern around addCookie. Since getCookieManager() is static, the manager is probably a shared, settable value. Another thread can set it to null after the check has passed, and the second lookup then throws. Only the apply call sits inside the catch-all Throwable block, so an NPE on extraction or in hidden_addCookie would escape. A swap between apply and extract would also split one exchange across two managers.

I'll read the manager once into a local at the top of each loop iteration and use that local for both the apply and the extract. hidden_addCookie gets the same treatment. Each redirect or retry pass still reads the manager fresh, so a change takes effect on the next pass rather than halfway through one. Adding locking around the getter would be heavier and isn't needed for this consistency.

A test should install a recording manager and confirm that both calls in one pass reach the same instance. It should also clear the manager during a request and check that the request doesn't fail with a null pointer.